In CheckDeviceStatusTaskCallback, each parser result goes into a long one-use local that is passed straight to registration.postSuccess. This adds noise for no gain. The callbacks should read tidier, with identical behaviour, in line with the naming and style cleanup in the neighbouring callbacks and request models.

The success handler picks a parser by whether the "result" object contains an "otpSent" key. It parses with GenerateOTPResponse or CheckDeviceStatusResponse and stores the result in a verbose local, generateOTPResponseFromJSON or checkDeviceStatusResponseFromJSON. That local is used only once, as the argument to registration.postSuccess. I plan to inline both parser calls into the postSuccess calls. I considered keeping the locals but giving them a shared short name such as result, which is what RaiseDisputeCallback and RemoveAccountCallback do. Those callbacks use their local more than once, though, and here it is a single use, so inlining reads better.

Evaluation order stays the same. The getJSONObject("result") lookup still throws on a body without a result object, and the parser still runs before postSuccess, so the existing comment stays accurate. This is a pure refactor, so a test only needs to pin down that a body with otpSent yields a GenerateOTPResponse and a body without it yields a CheckDeviceStatusResponse.